In the preview adapter, two names make the code harder to read than it should be. The field that holds the Glide preload size provider is called `pageView`, so a call like `pageView.setView(imageView)` looks as if it acts on a page view rather than feeding a size provider. The local Glide request is called `gbr`, which says nothing about what it is. The same kind of cleanup is going on in other adapters and dialogs, where names like `i`, `b` and `view1` are being replaced. These should get descriptive names with no change in behaviour.

Right now `PreviewAdapter` keeps its `ViewPreloadSizeProvider<ComicPreView.PagesBean>` in a field and constructor parameter both named `pageView`. At the end of binding it calls `pageView.setView(imageView)` so that preloads use the measured size of the view. The bitmap request is built from `GlideHelper.getGlideApp(mContext).asBitmap().override(imageWidth, imageHeight).load(...)` and stored in a local named `gbr`. When `module == 0` it gets a `RequestListener` before `into(imageView)`. Otherwise it goes straight into the view. The code works, but `pageView` reads like a view object and hides what the thing is, and `gbr` is just a shorthand.

I'm renaming the field and the constructor parameter to `sizeProvider`, which says what the object is. The local becomes `request`. I'm keeping the constructor parameter name the same as the field so that `this.sizeProvider = sizeProvider` stays a plain assignment. I thought about a longer name such as `preloadSizeProvider`, but the generic type already says it is a preload provider, so the shorter name is enough. The parameter's type and position stay the same, so any callers that pass the provider do not have to change.

This is a pure rename. The `module` branch, the override dimensions, the listener body and the `setView` call keep the same logic and order. I need to make sure every use of the old names in this file is updated, including the listener attachment in the module 0 branch and the plain `into` in the other branch, or it won't compile. Other files get the same treatment in this pass: the parameters in `ChapterAdapter` and `ChapterDetailAdapter`, `BrightnessPopup`'s callbacks, `ModuleDialog`'s local, the presenter binder and the `showComicList` parameter. None of those change signatures in a way callers would notice.

No new test is needed. What matters is that the project compiles and that preview pages still load, still size correctly in both modules and still preload as before.